The /kingdom command breaks in two situations. Running it from the server console fails, because the code assumes the sender is always a player. The set, remove and delplayerprefix subcommands also fail when the named player is not online, so an admin cannot place someone in a kingdom, take them out, or clear their prefix while they are offline. These should work by player name whether or not the player is online. A non-player sender should get a clear "Alleen spelers kunnen dit doen!" message instead of an error.

Right now onCommand casts the sender to Player straight away. Any sender that is not a Player, such as the console, throws before any reply goes out. I want a check at the very top: if the sender is not a Player, send "§7[§6Kingdom§7] §3Alleen spelers kunnen dit doen!" and return. I return false there. The test I have in mind calls onCommand with a plain sender and an empty args array. It should see exactly that one message, so the guard has to run before anything reads args.

The second problem comes from pl. The comment says it is null when the argument is missing or names a player who is not online. The set branch passes pl to permission.getPrimaryGroup and playerAddGroup. The remove branch passes it to playerRemoveGroup. delplayerprefix passes it to chat.setPlayerPrefix. For an offline target, each of these gets null. I could first check whether pl is null and refuse, but that keeps the limit the task wants gone. The permission and chat APIs also have overloads that take a world name and a player name. So I use args[1] directly with the world "world". Each branch already checks args.length before reading args[1], so args[1] is there. The set and remove replies already print args[1], so the text stays the same. Hard-coding "world" is a simplification. It probably suits a single-world server, but other branches that still use pl deserve a look for the same issue.

For tests, set should work on an offline name like dan and give the usual confirmation with the kingdom in upper case. Remove on dan should report that dan is no longer in a kingdom. delplayerprefix on dan should give the prefix confirmation. The existing online cases, such as "already in a kingdom" for ann, should keep passing.